The Changed Files diff tab can have nothing focused, and files whose status has not loaded yet have no file status entity. The delta list that renders file plaques and focus handling should accept both cases without forcing a value. Otherwise the tab cannot show these states and cannot compile against the plaque helper's real signature.

GitDeltasContent takes deltaFocusedElement as a StateCell<GitDiffDeltaFocusElement>. Its simpleDeltasRenderer takes a StateCell<GitDiffDeltaFocusElement>? as well. The tab entity, however, stores deltaFocusedElement as a nullable GitDiffDeltaFocusElement. So the cell type does not match the state it mirrors, which is "no focus yet" or "focus cleared". I make both the constructor parameter and the renderer lambda's cell StateCell<GitDiffDeltaFocusElement?>. The outer ? on the renderer argument stays, because some callers pass no cell at all.

The plaque call also uses argument names that do not match the plaque function. It passes fileStatusEntity and color, but plaque declares fileStatus and fillColor. plaque is becoming internal and will take a nullable FileStatusEntity. That lets changesByFileAddress[delta.path], which may be null, pass straight through. I don't force a non-null value with !!. A lookup can miss a file that is still loading, so a missing entry should still produce a header. Every consumer of the focus cell, such as EditorColumnLambda and diffSideEditorView, still needs a check that it handles null. A test should render a delta whose path has no FileStatusEntity and one with no focused element.